When the media picker's paged list refreshes, for example after invalidation or returning to the screen, it can come back at the wrong spot, and with placeholders enabled the items appear shifted by one slot. A refresh should reload cleanly from the start, and loaded items should land at their real positions in the list.

Right now getRefreshKey takes the anchor position, subtracts half of initialLoadSize, clamps the result to at least 1, and returns that as the refresh key. The key is treated like a page index, but it is really an item position. And a fresh MediaPagingSource starts offsetCounter at 0, with the next offset driven by that counter. So the computed key probably doesn't line up with what load actually fetches. Since prevKey is always null and the source never loads backwards, anything before that key can't be recovered. The simplest consistent option is to return null, so a refresh starts again from page 1. I'll note that in a comment. Trying to map the anchor back to an offset would mean seeding offsetCounter from the key, which is a bigger change.

The placeholder path reports itemsBefore as offset minus one, clamped to zero. That shifts every page at a positive offset one slot toward the front. The first item of a page at offset N really sits at index N, so the count should be offset itself, still clamped at zero. With max now unused, its import goes.

A test should check that getRefreshKey returns null for any anchor. It should also check that, with placeholders on, a page loaded at offset N reports N items before it.